The broken-downloaded-config check is written out three times, once each in the news, social and video screen tests, with the same setup and comment copied each time. I want it in one place, beside the other drawer content-screen tests. It should still prove that each of the three screens closes itself when its stored config file has been cut off.

Right now NewsActivityTest, SocialActivityTest and VideoActivityTest each have an aBrokenDownloadedConfigClosesTheScreen test. Each one calls App.reloadConfigData, writes a truncated "<Content><Language" into its own file (news.xml, social.xml or video.xml) with FileUtils.writeTextFile, then asserts that the activity, started from its drawer row, is finishing. The drawer rows are "news", "social" and "media". Apart from the file, activity and row, the three tests are identical.

ContentScreensTest already covers the screens the drawer opens, so I'm moving the check there as one test. It writes all three broken files up front and then starts each activity in turn. It has to keep the reload-then-write order, because the comment says the stored files survive from an earlier run. Its three assertions should keep the same activity-to-row pairs, including video on "media". I'll update the class comment to say it now covers news, social and video on a broken config. Each of the three test files then drops its RuntimeEnvironment, App and FileUtils imports. ContentScreensTest picks up RuntimeEnvironment and FileUtils, since it already imports App.